The touch handling in EventListView switches on bare numbers 0, 1, 2 and 3 for the motion actions, with a comment explaining what each one means. This is hard to read and easy to get wrong. The switch should use the named MotionEvent action constants, and touch behaviour must stay exactly as it is.

Right now onTouchEvent switches on motionEvent.getAction() using the literal cases 0, 1, 2 and 3. Down and move call requestDisallowInterceptTouchEvent(true), so the list keeps the gesture. Up and cancel call it with false, which hands the gesture back to the parents. The only thing tying each number to its meaning is the comment above the switch. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have the values 0, 1, 2 and 3. The constants name the actions themselves, so the comment becomes redundant and I'll drop it.

I'm deliberately not switching on getActionMasked(). That would change how pointer-indexed multi-touch actions match, and this task is readability only. For the same reason, getAction() stays exactly as it is. No other file should be affected. A test should send each of the four actions and check the disallow flag that reaches the parent, so it can confirm the behaviour is identical before and after.